The generated model classes refer to their attributes by bare integers such as 0 and 1 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature order the model package defines. If attributes are reordered or the package is regenerated, notifications and reflective access could silently hit the wrong attribute. We want every feature ID in these classes, starting with the process-name-and-steps type, to come from the model package's own feature-ID definitions. Behaviour for callers and listeners should otherwise stay exactly as it is.

Right now ProcessNameAndStepsImpl hard-codes its two feature IDs. setProcessName fires its SET notification with ID 0, setStepName with ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 and case 1, and any other ID falls through to the superclass. The code works only because those literals happen to match the order of the attributes in the package metadata. A listener that maps the notification's feature ID back to an EStructuralFeature, or a caller that passes a package-derived ID into eGet or eSet, relies on that match. Nothing in this class enforces it.

I am replacing every literal with DataModelPackage.PROCESS_NAME_AND_STEPS__PROCESS_NAME and DataModelPackage.PROCESS_NAME_AND_STEPS__STEP_NAME. The same treatment applies to TaskTableImpl, HeaderImpl and ActivationExecutionRequestImpl. In ActivationExecutionRequestImpl, the eInverseAdd and eInverseRemove calls also currently pass a bare EOPPOSITE_FEATURE_BASE. They should subtract the header feature ID from it, as the usual EMF pattern does. I could have left a comment mapping the numbers, as TaskTableImpl already does with "0 = taskKey, 1 = taskValue…", but a comment drifts just as easily as the numbers. Switch cases need compile-time constants, so these must be static final int fields on the package interface. Those fields still need a look: if any are missing, they have to be declared there with values that match the attribute order in the package's EClass.

The intended values are 0 for processName and 1 for stepName, so nothing should change in behaviour. The getters, the casting in eSet, resetting to the null defaults through the setters in eUnset, and the eIsSet check are all untouched. Under that check an empty string still counts as set. The comments explaining these points stay as they are. Unknown IDs still go to the superclass.

One subtlety: if a constant turns out to differ from the literal it replaces, the switch behaviour changes. That would mean either the constant or the old literal was wrong all along, and I should check the package's feature ordering before trusting either. The two constants must also be distinct, or the switch will not compile. That gives a useful early signal.

A test should pin down the link between the class and the package. Setting processName with a listener attached should deliver a notification whose feature ID equals the package constant and whose feature resolves to the processName attribute. The same goes for stepName. eGet and eSet called with the package IDs should round-trip both values. eUnset should return them to null and still notify. eIsSet should report false after unset and true for an empty string. A similar check on the other touched classes would catch any ordering mismatch there.